Several touch-handling methods in the keyboard views have names that do not say what they do. In the switch view, the method that updates the selected item while the finger moves is called something generic like a plain event handler. Rename it so its purpose is clear.

In SkbSwitchBaseView, handleMotionEvent takes a MotionEvent and returns isInPopupWindow. It returns early when switchContainer is null. Its javadoc already says what it is for: "update selected view in moving". The generic name reads like an all-purpose touch entry point and hides that it only tracks which switch item is under the finger. The same mismatch runs through DrawingProxy, where the methods are being renamed to match their actual duties. I'm renaming this one to selectViewInMoving, which mirrors its javadoc, and leaving its behaviour untouched.

The comment in the item-building code explains that itemViews is keyed by mode so this method can find the default item with indexOfKey. That comment names the method, so it must follow the rename or it will point at nothing. Every caller, probably in the keyboard or IME touch path, has to switch to the new name in the same change, or the build breaks. Since only the name changes, existing tests of selection while moving should still pass once they call the new name.